The ProfileFile tests in UtilTest each repeat the same four lines of setup: create a temp .ini file, mark it for deletion on exit, write the text, and open a ProfileFile from its URL. This boilerplate hides what each test is about, and every new parsing case means copying it again. Each test should state only the profile text it feeds in and what it expects back.

Right now profileFileReadsSectionsKeysAndDefaults and profileFileSkipsKeysBeforeTheFirstSection each call File.createTempFile("profile", ".ini"), deleteOnExit, Files.writeString with their text, and then new ProfileFile(ini.toURI().toURL()). The only thing that differs between them is the text. I'll pull that into a private static helper, profile(String text), which does the same steps and returns the ProfileFile. It declares throws Exception because the tests already do. That way each test becomes one line of setup followed by its assertions. Another option is a @Before method or a temp-file field, but each test needs different content, so a helper that takes the text fits better. JUnit's TemporaryFolder rule would also work, but it changes how cleanup happens, and I want to keep the current deleteOnExit behaviour exactly.

This is only a refactor. The assertions, the ini strings and the ProfileFile calls stay as they are, so both tests should pass unchanged. Whether any other test in the class builds an ini file the same way still needs a look, and if one does it should move onto the helper too. The helper also makes it cheap to add new profile-parsing cases later, for example comments, blank lines or repeated sections.